Tapping a collection's title does not go through the same path as the other collection click handlers. Those handlers, such as image, swipe and banner-item clicks, now hand the item to the view-template listener's single "show item" entry point. The title click should do the same, so that every collection tap is routed and handled consistently.

Today CollectionTitleClickListener checks that the title view has a collectionTitle with a non-null option whose getUrl() is non-empty, and that a viewTemplateListener is set. It then calls onViewTemplateClick with that option. The same logic is repeated in the opcode-dispatched handleClick, under case 7872. Related handlers such as CollectionImageClickListener and CollectionOptionHandler are moving to viewTemplateListener.showItem, CollectionBannerViewHolder8 is moving to its adapter listener's showItem, and the title's field is now named viewOption. So this listener has to follow, or it will reference members that are going away.

I keep the guard exactly as it is: null title, null view option, empty URL, or missing listener all mean nothing happens. Only the field name and the callback change. Both copies, onClick and the case 7872 branch in handleClick, need identical edits so they stay in step. I'm not merging the two paths here, because that would go beyond this rename. A test should confirm that showItem receives the title's viewOption when the URL is non-empty, and that it is never called when any guard fails.